The calendar screen has three faults. A place label built from a geocoded address drops address lines: a one-line address shows no street at all, and when lines are joined the last one is lost. When saving a day's schedule fails, nothing is said, and an edited row keeps showing values that were never stored. Reloading the day's list also changes the adapter's data from a background thread, which can make the list crash or show stale rows. All three should be fixed.

The label code treats `getMaxAddressLineIndex()` as a count, but it is the index of the last line, so 0 means one line and -1 means none. The outer test `> 0` skips one-line addresses entirely. The inner join only runs from `> 1`, and its loop `j < max` stops before the last line. I will check for `>= 0` outside, join from `> 0` (two or more lines), and loop up to and including the max index. I leave the single-line branch inside alone, but the one-line case should be tested. The prefix handling stays as it is: ", " before the first appended line, dropped when the locality is empty.

In the save thread, the success path starts `loadCalendarEvent` and falls out of the try. Any other path, whether a bad status, an empty reply or an exception, falls through silently. I will return right after the success reload. After the catch I will call `showSystemMessage("Network error, please try again")` and also reload from the local database, so an edited row shows its stored values again. I prefer this to rolling back the row by hand, because the database is the source of truth.

`loadCalendarEvent` clears and refills `schList` on a worker thread and only posts `notifyDataSetInvalidated`. The fix is to query into a final local list and do the clear and addAll inside the `runOnUiThread` block. Tests should check that a one-line and a two-line geocoder answer both give full labels, and that a failed save shows the message and restores the list.